Sharing a recording from the voice effects screen attaches a raw file:// URI to the send intent. On newer Android versions this exposes the file path to other apps and can crash or fail. Sharing should hand receiving apps a content URI they can read.

The share handler in Fart_EffectActivity builds an ACTION_SEND intent and puts Uri.fromFile(fileRecord) into EXTRA_STREAM before starting a chooser. A file:// URI crossing app boundaries probably trips FileUriExposedException on API 24 and up. Even when it doesn't, the receiver usually can't read a file in our storage. The usual fix is androidx FileProvider. I'll call FileProvider.getUriForFile with the package name plus ".provider" as the authority, so it follows the applicationId and isn't hardcoded. The manifest provider entry and its paths XML need a look. They must declare that authority and cover the record folder under external storage, or getUriForFile throws IllegalArgumentException. The intent probably also needs a read-grant flag, and that is worth checking.

The share test currently compares the stream URI's path to the saved file's absolute path. It should instead expect the exact URI that FileProvider produces for the saved file with the provider authority. FileProvider caches its path roots statically, and each test gets fresh external storage. So the shared test base should clear that cache before each test, or stale roots would give wrong URIs.